Resource references are scattered across several holder classes, such as ResourceIds2 and ResourceIds4, whose nested names vary from file to file. This makes lookups inconsistent and hard to maintain. Views and activities should instead reference drawables, ids, layouts and strings through the single generated R class.

In FrameView, the fallback tip image for an empty frame area comes from ResourceIds2.drawable.photo_free_area_tip. PhotoFrameView reaches the same drawable through ResourceIds2.DrawableIds instead, so the two views use two different paths to one asset. The cause is the hand-kept holder classes. Pointing everything at R.drawable.photo_free_area_tip gives one canonical name that the build keeps in sync with the resources. I am not adding a shim or aliasing the old holders, because the goal is to stop depending on them.

In this file the change is small. I drop the ResourceIds2 import, import unnamed.R, and swap the one getDrawable call. The static frameTipBitmap caching stays as it is. It is still loaded once when null and then shared by every FrameView. Other callers, such as PageItemPreviewView, DocumentPropertiesActivity and LinkModel_WebSite, need the same treatment. Remaining ResourceIds references still need a project-wide search. A check should confirm that the fallback tip still renders when no per-frame tip exists.